Two test classes, LoginTaxistaActivityTest and MainTaxistaActivityTest, each keep their own private copy of the same recursive search for the first ListView in a dialog's view tree, and the copies are written differently. I want one shared version in the test helpers that both can use, so dialog-list lookups behave the same everywhere.

Today Telas already offers dialog helpers such as textosDialogo, which reads the texts of the latest showing dialog through its decor view. Finding a list to click in a dialog, though, is left to each test class. LoginTaxistaActivityTest walks the tree and returns the first non-null child result. MainTaxistaActivityTest does the same but calls itself twice on the matching child. I'll add a public static listView(View) to Telas, using the single-call form: return the view if it is a ListView, otherwise search a ViewGroup's children depth-first in index order, and return null if none is found.

Both test classes then drop their private copies and call Telas.listView. The View and ViewGroup imports become unused in LoginTaxistaActivityTest and can go. In MainTaxistaActivityTest I still need to check which imports are left unused. Callers like opcoes.performItemClick assume the result is not null. There is no new behaviour to test; the existing dialog-choice tests, such as picking the 5% discount option, should still pass.